When a Prebid interstitial unit is won by its Ad Manager ad, that ad needs to get the same treatment as an interstitial loaded directly through Ad Manager. Its load is verified, and its display reaches the event bus with ad data that names Ad Manager as the mediator. The publisher must still hear loaded, displayed and closed in that order. Without this, impressions served this way are not properly attributed to Ad Manager, and the Prebid path and the direct Ad Manager path report differently. The behaviour needs a test that covers it.

The Prebid interstitial adapter, as the existing tests use it, loads an `InterstitialAdUnit` and tells the publisher "loaded", or "failed Prebid: No bids" when nothing bids. What it does when the unit's winner is an `AdManagerInterstitialAd` still needs a look. The ad may never get a `GamInterstitialAd` owner. If so, no verifier posts `ON_AD_LOADED` for it, and its display never reaches a bus with `AdSdk.GAM` as the mediator SDK.

I want to hand such an ad to the existing Ad Manager mediator rather than copy verification into the Prebid adapter. The GAM path already has an ad verifier, an event bus and a `GamFullScreenCallback` that sits in front of the publisher's full-screen callback. Reusing it keeps the two paths reporting the same ad data. The Prebid adapter should only find the won ad and pass it on. The real Prebid unit probably keeps the winning ad somewhere the adapter has to read, and I still need to confirm where. For the test I model this with a small `InterstitialAdUnit` subclass that holds the already loaded Ad Manager ad in a field, under config id "prebid-config-3".

There are several edge cases. The publisher's callback must still fire, so the installed `GamFullScreenCallback` has to forward to it. The event order must stay "loaded", "displayed", "closed". The GAM ad is loaded before Prebid sees it, so wiring happens on an ad that is already loaded, not through a fresh load callback. Releasing the Prebid mediator at the end should not leave the GAM owner dangling. I also have to decide what happens when the won ad is not an Ad Manager ad: the existing Prebid behaviour should stay as it is.

The test loads an Ad Manager interstitial with the test ad unit, wraps it in the stub unit, and loads that through the Prebid adapter. It waits until the publisher has "loaded" and the ad's full-screen callback is a `GamFullScreenCallback`. It then takes that callback's owner, collects `ON_AD_DISPLAYED` on the owner's bus, shows the ad, and waits for "closed". It checks three things:
- the publisher's list is exactly loaded, displayed, closed;
- the displayed event's data is the same object as `adVerifier.getAdData()`;
- that data's mediator SDK is `AdSdk.GAM`.

It finishes by releasing the mediator.